The user bean misbehaves in three ways no page shows. When the object state returns to a value it had before, the change is not recorded, so the reported current state can be stale. Its XML dump writes out the password and confirmed password in plain text. Validating the same form a second time still reports the first run's errors even after the fields are fixed. All three should behave correctly.

Right now setObjectState skips adding a state if the vector already contains it anywhere. getObjectState probably reads the most recent entry, so a bean that goes to MODIFIED, moves on, and comes back to MODIFIED never records the return and reports the wrong state. What I actually want is to avoid consecutive duplicates only, so I compare against lastElement() and add when the vector is empty or the last entry differs. Re-setting the same state repeatedly still adds nothing. validate() hands back the errors field as it stands, and the method probably adds to that field when it is not null. So a second call keeps the errors from the first even after the user fixes the form. I could clear it at the start of validate, but clearing it after capturing the result keeps the returned object whole for the caller, and the next run starts empty.

For toXMLString I mask both password fields with a fixed string of asterisks, keeping null output when the value is null so the element still shows whether a password was set. The test should check that a setter leaves the state at MODIFIED, that the XML does not contain the password, and that one validation with missing fields fails and a later one with them filled in comes back empty. It needs a stub request that returns a stub session.